The `removeFrom` method in `SimpleDatabase` names its WHERE-clause parameter `str`, which says nothing about what it holds. The javadoc and the signature should make clear that this argument is the SQL WHERE clause. Callers reading the API or IDE hints should not have to guess. Behaviour must not change.

Right now `removeFrom(Class<T> tableClass, String str, String[] where)` looks up the `TableInfo` in `mRegisteredTables`. It returns -1 if the table isn't registered. Otherwise it passes `str` and `where` straight to `mDatabase.delete`. The javadoc already describes `str` as the WHERE clause without the WHERE keyword, but the bare name `str` hides that at the call site. It also sits awkwardly next to `where`, which actually holds the interpolation arguments. I'm renaming the parameter to `whereClause` and updating the `@param` tag to match.

I'm leaving `where` alone. Renaming it to something like `whereArgs` would be clearer too, but that goes beyond this small fix. Java parameter names aren't part of the binary or source contract, so no caller needs to change. The -1 return and the null-clause-deletes-all behaviour stay exactly as they are. This needs no new test. Any existing tests for `removeFrom` should still pass.